The icosahedron surface calculator screen still uses its own older animation and view helper classes, while the other calculator fragments, such as the sphere and icosahedron volume screens, are moving to one shared set. Keeping separate helpers with different method names for the same jobs makes fragments inconsistent and means every fix has to be repeated. This screen should use the same shared click and highlight animations and the same text, hint and emptiness utilities as the rest. Its behaviour must not change: labels, hints, answer resetting and delayed button actions all work as before.

Right now this fragment imports ViewAnimations from an animation package and ViewUtils from a common package. In onViewCreated it fills the area and length labels with ViewUtils.setTextFromResource and the input layout hints with ViewUtils.setHintFromResource. The text watcher path checks ViewUtils.isTextEmpty(answerText) before resetting a shown answer. In the click handler, the equation, calculate and copy buttons each call ViewAnimations.animateClick with an AnimatorListenerAdapter, and the real work happens in onAnimationEnd. After the unit adapter is rebuilt, ViewAnimations.animateView(equationButton, null) draws attention to the equation button.

The need is consistency. Other fragments are being moved onto the same pair of shared helpers: a ViewUtils in the util package with setText, setHint, isEmpty and buildMessage, and an animation class z in package b.s whose short name is unclear but which the other fragments already call. Each of those fragments came from a different helper family (ButtonAnimations, ViewAnimator, an app.util ViewUtils), so the mapping is visible from them: the click animation with a listener becomes z.b, and the image-change or blink style call with a null listener becomes z.a. I follow exactly that mapping here, so animateClick turns into z.b and animateView turns into z.a.

I could keep the old helpers and just rename their methods, but that would leave this screen on a different code path from its siblings, which is the problem being solved. Moving the imports and calls keeps each call site's arguments untouched: the same Resources, resource ids, target views and listener objects. The SpinnerAdapter import stays as it is, since this fragment already uses it.

Edge cases to keep in mind: z.a is called with a null listener, so it has to accept null, as the sibling fragments already rely on. isEmpty must treat answerText the same way isTextEmpty did, because the reset logic combines it with the check for "-" and sets the result back to 0.0; if the emptiness rules differ, a stale answer could survive or a placeholder could be reset again. setText and setHint must still resolve a string resource id against the given Resources. Also, the onAnimationEnd callbacks must still fire once per click so the equation screen, calculation and copy run exactly as before. Other uses of the old helpers elsewhere in this file and project still need a look so nothing references the old packages once they go away.

A test should pin down that after onViewCreated the labels show the symbol strings and the input layouts show the name strings; that tapping calculate, copy or equation performs its action only when the animation ends; that editing an input clears a real answer back to "-" while leaving "-" or empty answers alone; and that changing units rebuilds the answer spinner adapter and animates the equation button without crashing on the null listener.